The topic-share list screen refers to its libraries through short, unclear names: single-letter classes and methods for the support annotations, SmartRefreshLayout, BaseQuickAdapter, Glide, RxJava and the toast helper. These names do not match the libraries' documented public APIs. The screen cannot be built against those libraries as published, and it is very hard to read or maintain. I want the screen written against the real, documented class and method names. Paging, refresh, item click, sharing and the countdown dialog must behave exactly as they do now. Nearby list screens need the same treatment.

Today TopicShareActivity gets most of its wiring through names I can't map on sight. It implements `com.scwang.smartrefresh.layout.e.e`, overrides `a(@z j)` and `b(@z j)` as the refresh and load-more callbacks, and sets up the layout with `a((g) …)`, `a((f) …)`, `a(this)`, `f(false)` and `j()`. It registers a click listener through `c_2.d` and reads rows with `q()`. It fills the adapter with `a((Collection) list)` or `a(list)`. It loads the share image through `d_2.a(...)`, and it runs the close countdown with `rx.c_2.interval`, `o`, `c.e()`, `rx.a.b.a.a()` and `rx.d_2`. None of these match what the libraries publish, so the screen depends on names that are unclear and that nothing documents.

My fix is to rename every one of these to the library's documented API without changing the logic. Rewriting the screen onto different calls would risk changing behaviour I can't easily check, so I won't. The interface becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore(@NonNull RefreshLayout)`. The setup calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore(false)` and `autoRefresh()`. Click handling becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and rows come from `getData()`. The image load becomes `Glide.with(...)`. The countdown becomes `rx.Observable`, `Func1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Observer`.

Each mapping has to be confirmed against the library signature, not guessed from position. The overloaded `a(...)` calls are where a mistake is most likely. The `(RefreshHeader)` and `(RefreshFooter)` casts I keep: they stay harmless and make clear which setter is meant. In the adapter, the cast to `Collection` picks the appending overload, which becomes `addData`. The plain list picks the replacing one, which becomes `setNewData`, so page 1 replaces the data and later pages append. I also need to be sure `a` was the refresh callback and `b` was load-more. The bodies tell me: one resets `pageIndex` to 1, and the other increments it and calls `finishLoadMore(200)` when it rolls back. The `f(false)` mapping to `setEnableAutoLoadMore(false)` still needs a check against the SmartRefreshLayout version in use.

The toast helper class becomes `FToastUtils`, but its methods stay `a().b(...)`. I'm not sure those methods have different public names, so that library still needs a look before I rename further. The other screens that share these libraries need the same renames and should be done together so the project builds as a whole. That means TaskHistoryFragment, TaskCenterFragment and CustomerGroupActivity. They hit the same `e`, `z`, `j`, `ac`, `a`/`q`, `h()`/`e()`/`f()` and `j()` names, which become `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

Some edge cases must survive unchanged. A click past the end of the data must still be ignored. Load-more past `totalPage` must decrement `pageIndex` and finish after 200 ms. The `2 - aLong` countdown over `take(3)` must still close the dialog on value 1 and again on completion or error. None of that logic moves.

A test should pin these down. Refresh requests page 1 and replaces the adapter data. Load-more on a full page appends. Load-more beyond `totalPage` leaves `pageIndex` unchanged and finishes loading. An item click on a valid row opens it, and one out of range does nothing. After `onLoadFailed` the refresh state is finished and the toast is shown. Beyond that, the main check is that every screen compiles against the published library APIs.